In the movie list, the per-folder notification counts flicker to zero whenever they are recounted in the background, because the list can be drawn while the counts are only partly rebuilt. Scrolling also starts duplicate thumbnail loads: each time a row whose thumbnail is still loading is redrawn, another image request is queued for the same movie. That wastes work and can make the "loading" placeholder behave oddly. Counts should stay stable until fresh values are ready, each movie should have at most one thumbnail load in flight, and the database cursor used for counting should be released.

Today the count thread in MovieListAdapter first clears mNotifyCount and then fills it again, row by row, from the cursor returned by ZZGReadManager.gReadMan.getFolderNotifyCount. There is even a comment admitting that counts read as zero in getView until the cursor is read again. Hashtable keeps each single operation consistent, but it does nothing for the window between clear() and the last put(). getNotifyCount can run on the UI thread during that window and return 0. The cursor is also never closed.

Rather than locking around the whole rebuild, I'll build a fresh local Hashtable inside run(). When the cursor loop finishes, I close the cursor and assign the new table to mNotifyCount in one step. Readers then see either the old complete table or the new complete one. For that hand-off to be visible across threads, mNotifyCount becomes volatile. I'm also marking mNotifyThread volatile, since it is probably checked and set from more than one thread. A lock would make getView wait on a database query, and swapping the reference avoids that. The LM_NOTIFY_DATA_SET message is still posted after the swap, so the refresh sees the new data.

For thumbnails, both getView branches that show the "loading" text always create an ImageLoadTarget, add it to mTargetList and call Picasso. Each rebind of a row that is still loading therefore queues another request. I'll add a helper that walks mTargetList while holding its monitor and checks whether any target's mMovie is the same MovieItem instance. The check uses identity, not equals, because the target is tied to that exact object. Only when no match is found do we create the target and start the load. The row still shows the loading text either way. I'm assuming mTargetList is already a synchronized list and that targets remove themselves on success or failure; I still need to confirm the removal. If a target stays in the list after failing, that movie would never retry, which would be a regression.

A test should check that getNotifyCount never returns 0 for a key that had a count while a recount is running, and that it returns the new values afterward. It should also check that binding the same loading row several times leaves exactly one ImageLoadTarget for that movie in mTargetList. Finally, it should confirm that a new load can start once the earlier target is gone.